When a theorem in a specification has a "used for" list, the printed theorem runs straight from its sequent into "used for: …" with no separator. The printed text should put a semicolon before the "used for" part, so the sequent and the annotation are clearly apart and the text reads like the specification syntax.

Right now prep_theorem builds a block from the name with a colon, a break, the sequent, and then the usedfor items. When theoremusedfors is non-empty, usedfor is just a break followed by the Pstring "used for: " and the comma-joined names. So the sequent and the annotation are separated only by whitespace or a line break. The fix is to put Pstring(";") at the front of that list, before brk. The semicolon then sticks to the end of the sequent, and the break still falls between it and "used for". Theorems with no usedfors keep Nil, so their output is unchanged. The comment handling through commented also stays as it is.

I am keeping this inside usedfor and not adding the semicolon to the sequent itself. That way it only appears when there is something after it. A test should print one theorem with usedfors and one without. It should check that the first shows "…; used for: a, b" and the second has no trailing semicolon. Any expected-output fixtures that print theorems with usedfors probably need updating.